The "last readings out of range" alert for BMI never fires, because the alert check always sees an empty BMI list and treats every reading as normal. BMI readings are stored, so the alert should look at the latest ones and fire when they fall outside the normal category, like heart rate and blood sugar do.

Today RecentRecords.bmi(count) returns a fresh empty ArrayList, and isNormalBmi returns true whatever it is given. The class comment still claims there is no store of BMI readings, but the BMI DAO (BmiRecordSource) already serves the list, history, report and stats tab. So SchedulePolicy gets nothing to judge for BMI and the alert stays silent. What is missing is a way to ask the DAO for the latest N readings. It only has latest(), which takes one row. I'll add getLimit(int limit) to BmiRecordSource, ordered by timestamp descending with a bound LIMIT parameter, and rewrite latest() as getLimit(1) so the query exists in one place. In RecentRecords, bmi(count) will wrap the result of AppComponents.Companion.getInstance().database.recordDao.getLimit(count). I need to check that recordDao really is the BMI source.

For the normal test, I'll cast the record to BarEntry and compare getType() with EntryType.NORMAL. This reuses the category the BMI screens already assign, so I don't need BMI thresholds here. When there are fewer stored readings than count, the list is simply shorter. The comment needs updating too. The SchedulePolicyRulesTest should add a RecordState case, so BMI is now checked alongside the other three alert kinds.